The application-wide session singleton in the `app` package is being retired in favour of the application context class in `unnamed`. The dockable survey panel still builds its filter panel with the old class's filter-mode constant and imports it. That dependency has to go so the old class can be dropped without breaking this panel.

Right now `buildContent` creates a `FilterPanel` from the context, the context's model, and `Session.FILTER_MODE`, so the panel imports `app.Session` for that one constant. Other classes are moving from `Session` to `AppContext5`: `getInstance`, `forEach`, `forwardQuery` and the selection calls. If this panel keeps its reference, `Session` cannot be deleted. `AppContext5` sits in the same `unnamed` package, so I can drop the import and use `AppContext5.FILTER_MODE` directly.

I could move the constant onto `FilterPanel` instead, but the rest of the migration keeps session state on `AppContext5`, and I'd rather stay consistent with that. I still need to check that `AppContext5.FILTER_MODE` exists and has the same value and type as before. Otherwise the filter panel would quietly start in a different mode. A test should open this panel with a context and a view model and check that the filter panel comes up in the expected mode and is wired to the table. Any other leftover uses of `Session.FILTER_MODE` in the project still need a search.